When Android re-creates the text-track selection dialog (after a rotation or after process death), it can crash. The framework needs a public no-argument constructor to restore the dialog. The player and language list also do not survive the restore, so picking an item afterwards must not crash. It should quietly do nothing.

SelectTextTrackDialog extends BranchDialog and today has only a private constructor that takes a TrackPlayer and TrackPlayer.TextTrackLanguages. Instances come from the static builder path that calls show(fragmentManager). When the fragment manager restores the dialog, it instantiates the class through a public no-arg constructor. Because none exists, the restore fails. I want to add an empty public constructor and leave the existing builder path as it is. Passing the player and languages through arguments is not practical, because a live player object cannot be serialized into a Bundle, so the re-created dialog has no player or languages at all.

That makes onItemSelected dangerous. It currently checks only id != 0 and then calls player.setTextTrackEnabled or indexes into languages, so on a restored instance it would hit a null dereference. I'll extend the guard so that a null player or null languages makes the selection a no-op, the same as id 0. The existing id shifting and the out-of-range handling stay unchanged. A test should construct the dialog with the no-arg constructor, call onItemSelected with several ids such as 1 and 3, and expect no exception. Normally built dialogs should still disable text for id 1 and select language index 2 for id 3.